In the test for recording scores, the result of recording 25 is held in a variable named `beaten`. That score does not beat the stored best of 30; it only sets a new daily record. The name misleads readers, so it should be renamed to match what the check covers.

The test sets `Score0` to 30 and `Daily.Record` to 5, then records 25. The assertions say `Best.Flag` is false, `Daily.Flag` is true and `Daily.Record` becomes 25. So this step covers a daily record that is not a new best. Calling the result `beaten` suggests the best score was beaten, which is the opposite of what the assertions check. The next step already uses `best` for the case where 40 sets `Best.Flag`, so `daily` fits that pattern and makes the two cases easy to tell apart.

This is only a rename of a local variable in the test. The prefs setup, the values recorded and every assertion stay the same, and nothing outside this method uses the name. The test should still pass exactly as before and go on checking the daily-only case and the new-best case.